The main-process check that ProApp uses to decide whether to register activity lifecycle tracking and run platform pre-initialisation is a private method inside the application class. Other parts of the app also need to know whether they are running in the app's main process, and today they cannot ask without copying the logic. The check should be available app-wide with exactly the same behaviour it has now, including its fallback when the process list is unavailable. ProApp should keep gating lifecycle tracking and pre-init on it in the same way.

Today ProApp.isMainProcess() gets the ActivityManager and compares each entry of getRunningAppProcesses() against Process.myPid() and the package name. If that list is null, it falls back to getRunningServices(Integer.MAX_VALUE) and matches on pid and the service's package name. If that is null too, it returns false. onCreate calls it after initAppFunction() to decide whether to register ACTIVITY_LIFECYCLE and call preInitPlatform(). The check is private and depends on the Application instance for getSystemService and getPackageName, so nothing outside ProApp can reuse it.

I'll move it into a static isMainProcess() in a ProcessUtil class in the util package. It will get its Context from Utils.getContext() rather than from the Application. I prefer this to making the ProApp method public and static, because callers shouldn't have to reach into the application class for a process query. The catch is ordering. Utils.getContext() must already return a usable context when onCreate makes the call. Since the call sits after initAppFunction(), that is probably where Utils is set up, but I still need to check Utils to confirm it. If it isn't initialised by then, the method will probably throw a NullPointerException. The logic moves over unchanged, including both null fallbacks and the false result when both lists are null. ProApp then drops its now-unused imports: ActivityManager, android.os.Process and java.util.List. It keeps Context, which it still imports.

A test should check that ProcessUtil.isMainProcess() gives the same answers as the old method. It should return true when the current pid's entry matches the package name, false for a secondary process such as ":remote", and it should go through the running-services branch when the process list is null. It should return false when both lists are null. A test of ProApp startup should confirm that lifecycle callbacks are still registered only in the main process.